The scan screen's shared composable lambdas live in an object whose name contains a dollar sign, and each lambda has a numeric hash-like name. Callers must backtick-quote both, and nobody can tell which label or icon a reference means. I want them renamed after what they render.

Right now this file imports the singletons object as `ComposableSingletons$ScanQrScreenKt` under the alias Singletons. Its permission button takes its content from `lambda$-1678472298`, which only reading the singletons object reveals to be the "grant permission" text, a RowScope lambda. These names need backticks, say nothing, and one wrong digit points at no label at all. I am renaming the object to ComposableSingletonsScanQrScreenKt and each member after its content, here grantPermissionLabel. I keep the Singletons alias so call sites only change the member name.

The same object is used by the other scan-screen file for the title, tabs, gallery icon, cancel label and the URI field. Those references, and the firstContent-style helpers inside the object, have to move in the same step, or the build breaks. No behavior changes, so compiling the code and checking that each slot still shows the same string resource should be enough.